The fragment that shows transaction history uses placeholder names for its arguments. The factory method takes "param1" and "param2", the argument keys are ARG_PARAM1 and ARG_PARAM2, and the second value ends up in a field called extraArg. Anyone reading or calling the fragment has to guess that the first argument is the transaction type and the second is the tab name. Please give these meaningful names so the fragment's purpose is clear from its code. Nothing about how it behaves should change.

Today newInstance(String param1, String param2) puts its two values into a Bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate those keys are read back: the first into transactionType, the second into a field named extraArg. So the first argument is clearly the transaction type. The second is the label of the tab the fragment sits in. The generic names hide both facts, which is why I'm renaming things.

I'll rename the factory parameters to type and tabName, the constants to ARG_TYPE and ARG_TAB_NAME, and the field to tabName. I'm keeping the key string values "param1" and "param2" on purpose. Changing them would gain nothing, and any code that builds this Bundle by hand would silently lose its arguments. The constants are private and the factory's signature keeps the same types and order, so callers passing positional arguments keep working. Still, I should check the project for anything that uses the literal "param1" or "param2" keys with this fragment, and for references to extraArg.

Since only names change, no behaviour should change. A useful test is to create the fragment through newInstance with a type and a tab name, run onCreate, and check that transactionType and tabName hold the values passed in, in the right order.